Several test classes keep the app's System.exit calls from ending the test JVM by installing a SecurityManager that refuses the exit. That mechanism is deprecated and is probably refused by the JDKs we want to run on, so these tests can stop working. The crash-restart test also counts on that guard to know the process ended. I want these tests to run without any security manager. They must still check that a crash at start schedules a restart of the main screen and ends the process. They must also check that app startup installs the crash handler as the default handler.

Today the setup of this test class installs a SecurityManager subclass, ExitGuard, and leaves it in place for the whole JVM. Its checkExit bumps a static counter, silences the current thread's uncaught handler and throws a SecurityException. The crash test resets CrashHandler's private instance field and calls CrashHandler.getInstance(app). It then starts a thread that throws and polls ExitGuard.exits for up to 10000 ms. It treats a rise in the counter as proof that the restart path ran to the end. The other fixtures carry their own copies of the same guard: LocalFixture, SettingRowsTest and DownloadTestBase. Everything hangs on System.setSecurityManager, which newer JDKs probably refuse unless a flag is set, so that dependency has to go.

The exit signal itself is still needed, so the crash test needs another way to observe that the process ended. The restart path probably ends the process through Process.killProcess as well as System.exit. Robolectric records that kill, so I can call ShadowProcess.clearKilledProcesses() first and then poll ShadowProcess.wasKilled(Process.myPid()) under the same 10000 ms limit. That gives a real "process ended" assertion instead of a counter owned by the test. A short 200 ms pause after the poll lets the handler's thread finish its work around the kill before I read the scheduled alarm and the stopped service.

The System.exit call still happens. The test host refuses it by throwing. That exception would reach the default uncaught handler, and since getInstance probably installs CrashHandler as that default, the crash path would start a second time. ExitGuard used to prevent this by swapping the thread's handler inside checkExit. Now I save the current default handler and install a no-op default for the test. I attach the CrashHandler instance directly to the crashing thread with setUncaughtExceptionHandler. The original default goes back in a finally block, so later tests in the same JVM see an unchanged default even if the wait fails.

Attaching the handler to the thread by hand means the crash test no longer proves that the app registers CrashHandler as the JVM default. I move that check to the consent test, which starts from a fresh application. There I assert that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler before launching EZShareActivity. The rest of the crash test stays as it is: the restart alarm names EZShareActivity, photoDownloader is null, and UpdatePhotoService is the next stopped service. The java.security.Permission import goes, and the imports for Process and ShadowProcess come in.

The other classes also lose their guards, but the exit there comes from Robolectric calling the application's onTerminate after each test. For DownloadTestBase I use an EZApplication subclass whose onTerminate only clears DownloadService.running and UpdatePhotoService.running. LocalFixture and SettingRowsTest drop their ExitGuard code as well. Those classes, and the host's handling of exit, still need a look so that nothing reaches a real System.exit. Their manifests or configs may need to point at the test application.

What the tests should pin down: the default uncaught handler after app start is a CrashHandler. A crash on a background thread leads to a recorded kill of our own pid within the timeout, with a restart alarm aimed at EZShareActivity. The restart also stops the photo service, and the crash path runs only once. No test may depend on a security manager being present.